On the TV settings screen, the remote's D-pad cannot get into the category grid. Pressing DOWN from 返回 should land on the first category (应用), and OK should open that category's page. Without this, the settings are unusable with a remote alone.

Today FocusHelper.focusable builds a plain focus stop with no key actions by calling keys with every handler null. It is applied to containers such as a screen's content box. As a result, a DOWN move from 返回 probably lands on the wrapper itself instead of the first category item. That extra stop swallows one press, so OK ends up on an empty box. I am switching focusable to a focus group that has no stop of its own, so a move enters its items. I am not keeping keys(...) with null handlers, because that is exactly what produces the stray stop. Other callers of focusable, such as buttons, become focus groups with no stop of their own too, so a move enters their items.

The test in SettingsScreensTest should use only remote keys: DOWN, DOWN, then DPAD_CENTER after openSettings. It should then wait for 开机自启 to appear, which proves the 应用 page opened.